The map-points test runs twice, once per resolution. Each run writes an "hd" flag into the game's preferences and checks the scale factor before testing the map. We want that split gone: the map's five mission, survival and racing points, shown after the tutorial, should be checked against the camera once, at whatever resolution the game starts in. This probably matters because the HD and low-res choice is going away, and the test should not depend on it.

Right now a shared helper, pointsInsideTheCamera(hd), does the work. It writes the "hd" boolean into the "game_ref" preferences through RuntimeEnvironment and starts Play. It asserts that hd agrees with RGame.SCALE_FACTOR > 1, then marks the tutorial step DONE_STEP and shows scene 17. After idling, it checks that every point's converted corners fall within 0 and CAMERA_WIDTH/CAMERA_HEIGHT. It returns the count, and two @Test methods each assert that count is 5. Because the preference and scale-factor checks are tied to a resolution toggle, the test breaks or turns pointless once that toggle stops mattering.

I'll fold the helper into a single everyMapPointLiesInsideTheCamera test. It keeps the Play start, the tutorial completion, the scene switch, the idle and the bounds loop. It drops the preference write and the SCALE_FACTOR assertion, so the Context and RuntimeEnvironment imports go too. I won't keep a parameterised version over one value. That would only preserve scaffolding for a setting the test no longer controls.

The count must still be asserted, now inside the test after the loop. If the scene produced no points, the bounds loop would pass vacuously, so assertEquals(5, points.size()) is what pins down that all five points exist. The comment moves onto the test method. Other test code, such as the game-data tests, is probably being tidied in the same pass. I'll check that nothing else still sets or reads the "hd" preference.